The purchases screen labels each rental or purchase with raw codes: the rent plan type in capitals, the resource type and its id. A user can't tell what they actually own. Each entry should show the content's name, and a season should show its series' name, so the list is readable.

Right now PurchasesActivity builds the row title by joining the upper-cased rentPlan type, resource type and resource id with spaces. That gives labels like "TVOD" plus a type and an opaque id, which mean nothing to a user. The cause is that PurchaseDto's resource is a TypedItemDto, which carries only a type and an id. So the screen has nothing better to show. I'm giving PurchaseDto a nested Resource with id, name and an optional series (ItemWithNameDto). The row can then show the series name when there is one and the resource's own name otherwise. Preferring the series means a season reads as the show it belongs to rather than "Season 2".

If both names are missing, or resource is null, the title comes out null. The TextView is then simply empty, which beats an id. I'm dropping the plan type from the title. The expiry line stays as it was. Plan display elsewhere now uses localized rent/buy strings, and Price amounts now put the currency first and show the value divided by 100 with two decimals. The backend probably has to expand name and series in the purchases response, and that needs checking. A test should cover a season resolving to its series name, a plain item to its own name, and a null resource to a null title.